Walk-style tests that start the app several times in one run interfere with each other. The previous walk's program stays alive under Robolectric, and a late answer it was still waiting on, such as a sign-in, can send it home and make it react to the next walk's tab navigation. Tabs then open in two programs at once. Each walk should drive only its own program.

Today the AppWalk constructor sets the RxJava error handler, clears StandInBank, fakes a package signature, and builds a fresh MainActivity with Robolectric. It then attaches a Conductor router and waits for the first screen. Nothing happens to the activity built by the previous walk. Robolectric keeps that activity alive, together with its app graph and the static component holders. If an answer from the old walk arrives after that walk ends, the old program goes to its home screen. That home screen injects itself from the static holder, which by then holds the new walk's graph. It then gives its tab router to the new walk's tab routing, so every tab the new walk opens also opens in the old program.

My fix is to remember the last built MainActivity in a static field. At the start of each new walk, before any setup, I detach the router from the old activity's app screen transaction handler. I could try resetting the component holders or tearing down the old activity, but detaching the router directly cuts the path that causes the trouble, the old program's navigation, and leaves the holders as they are. I need to check that detachRouter on getAppScreenTransactionHandler is safe to call when no router is attached. The first walk skips this step because the field is still null. I will document the reason in a comment on the field. A test should run two walks in a row, with the first leaving a sign-in unanswered, and check that the second walk's tab switches touch only its own router.